Some apps show a broken or empty icon in the app lists and on the edit screen. This happens when an app's icon is an XML drawable, such as a selector or an adaptive icon, instead of a plain bitmap. Those icons should load and display like any other.

There is a second problem. A `BlockedApp`, or a copy of one, whose icon has already been loaded should still serialize. At the moment the cached icon goes along with it. The icon is only a display cache, so it should never be part of the serialized app. It can simply be reloaded when it is needed.

Right now `IconCache.getAppIconFromResource` gets the target package's `Resources` from the package manager. It then decodes the icon resource with `BitmapFactory` and wraps the result in a `BitmapDrawable`. That only works for bitmap resources. For an XML drawable the decode produces no bitmap, so the drawable ends up with no usable size and nothing shows. I want to load the resource as a drawable against that package's `Resources`, using `ResourcesCompat.getDrawable`. That resolves XML, selectors and adaptive icons as well as bitmaps. I'm keeping the existing cache and the rule that a resource id of 0 yields the default icon.

For serialization, `BlockedApp` holds a `WeakReference<Drawable>` as `cachedIcon`. `WeakReference` isn't `Serializable`, so once the icon is loaded, writing the app out fails. I'll mark the field transient. After deserialization the field is null rather than an empty reference, so I need to check that `getIcon` treats a missing reference the same as a collected one and reloads. It probably does, but it still needs a look. The copy constructor shares the icon, so a copy hits the same problem and gets the same fix. `AppNotification` also keeps its icon outside the constructor properties, so I'll make that `@Transient` too and keep it out of serialization as it is already kept out of equals, copy and the parcel.

The test has to run with native graphics, because otherwise a drawable has no real dimensions and the check proves nothing. It installs a fake package and gives a `BlockedApp` `android.R.drawable.btn_default` as its icon, which is an XML selector and not a bitmap. It then asserts that the loaded icon has a positive intrinsic width. It also asserts that `IconCache` hands back the same instance for that package. That result probably comes from the cache keyed by package, which shows the app's load went through the cache.

Finally, the test serializes a copy of the app, made after its icon is loaded, with an `ObjectOutputStream`. The write must succeed without throwing.